Tidy up ExamDetailActivity without changing its behaviour. It has stray blank lines in the middle of an if condition and inside a block, and a null check that is already covered by a computed size. These make the code harder to read and review.

In the wrong-answer collection loop over Constants.EXAM_DATA, the multi-line if condition has an empty line between its clauses. That makes it look as if the condition ends early. There is a similar blank line just inside the mNetWeakLayout null check before setVisibility(View.GONE). Removing both leaves the logic untouched. In the exam-data handling, size is already computed as zero when examWrapInfos is null. So the guard "examWrapInfos != null && size > 0" reduces to "size > 0", and the loop only runs when the list is non-null and non-empty.

I could have kept the explicit null check for readability. But the ternary directly above already states the null case, and checking twice invites drift if one side is edited later. The only edge case is a null list, and it still skips the loop, so this is a pure refactor. No test needs to change, though an existing test with a null or empty getExamVos() response should still pass unchanged.